AccountInfo.getDescriptionText() has a misleading name. It does not return any description text. It returns the stored raw description (the user's portrait path) resolved through NetUtils.resolveUrl, so it is really a portrait URL. Callers such as the member list and the avatar loaders read as if they were showing a bio. The accessor should be renamed to match what it returns, and every call site should be updated.

Today getDescriptionText passes getRawDescription() through NetUtils.resolveUrl and returns the result. The nearby comments already say the raw description holds the portrait path ("pt"). Many callers use the result as an image source: avatarView.loadUrlWithName, floatWindow.showUserInfo, bobAvatar, and buildMemberInfo's Record. The name invites someone to display it as text, or to think it is interchangeable with getRawDescription. I'll rename it to getPortraitUrl rather than add a second method that delegates to it, because leaving the old name in place keeps the confusion alive. The method is final, so no subclass overrides need renaming.

This is a pure rename with no behaviour change. In MemberListFactory.buildMemberInfo, both branches (isDefault and alias) switch to getPortraitUrl. The javadoc in AccountInfo and ChatHistoryStore.getSelfText's comment need updating too. Other callers include CardCell, CardRowCell, the talk controllers, the push parser, the chat activities and ChatMessageHelper, and they must all be updated. I still need to search for any remaining references, including reflection or string lookups. The compiler will flag any call site still using the old name. Existing tests should pass unchanged.